The manual PDF downloader still relies on the old PDF metadata cache type and its own progress-listener interface. Meanwhile the download manager and the animation downloader report progress through typed Rx subjects, and the injection helpers expect the PdfStore type. As a result, the PDF downloader no longer fits the dependency wiring or the shared progress pipeline. It should inject the same store type and publish progress the same way as the other downloaders. That way, observers of a download's progress get PDF updates without a separate adapter.

Right now ManualPdfDownloader injects mPdfStore as a PdfMetadataCache and keeps a nullable ProgressListener. notifyProgress truncates a fraction to a whole percent (0.456 gives 45) and calls onProgress. A successful run calls onProgress(1000) before releasing itself from the download manager. The setter helpers I'm aligning with bind a PdfStore, and the download manager now hands out progress as BehaviorSubject<Integer>. So the old listener type is the wrong shape here.

I'll retype the field as BehaviorSubject<Int> and the store as PdfStore, and turn the onProgress calls into onNext. This mirrors what AnimationDownloader does, so both downloaders push into the same kind of subject. A wrapper that adapts ProgressListener onto a subject would keep two parallel abstractions for no gain.

I keep the emitted values as they are: the percent from notifyProgress and the 1000 on completion, since observers probably treat that value as the finished signal. Where progressListener gets assigned, and how any failure path should report (AnimationDownloader uses onError), still needs a look. ConfigSetters has to reference mDownloadManager and mPdfStore. A test should pass in a BehaviorSubject and check that a fraction of 0.456 emits 45 and that a completed download emits 1000.